The ACS error response model still marks its wire fields with a custom JSON field annotation and looks up its error message through a ResourceIds indirection. The rest of the protocol message classes are moving to Gson's own naming annotations and the module's generated resource class. Until this class follows, parsing of ACS error responses probably won't map fields like errorCode, errorDetail or acsTransID correctly, and the class may not even build alongside its siblings. Error responses need to parse and validate exactly as they do now, with the same JSON names and the same transaction-ID mismatch message.

ErrorResponse extends AcsResponse and declares eight wire fields: errorCode, errorDescription, errorDetail, errorMessageType, acsTransID, threeDSServerTransID, sdkTransID and errorComponent. Each carries a FormatValidation annotation and a JsonField annotation that gives the JSON key. In validation, when any present, non-empty transaction ID differs from the transaction state, it returns TRANSACTION_ID_NOT_RECOGNIZED. The message text comes from context.getString on ResourceIds.string.msg_invalid_transaction_id.

The parent AcsResponse, BaseProtocolMessage, ChallengeResponse and ErrorMessage2 are all switching to Gson's SerializedName, and AcsResponse and ChallengeResponse also switch to com.belrelin.codigo.R. ErrorMessage2's own comment already says Gson does the serialisation and skips transient fields. Gson only honours SerializedName; it ignores an unfamiliar annotation. If I leave JsonField here, Gson falls back to the Java field names. Those happen to match for the error* fields. They do not match for acsTransId, threeDsServerTransId and sdkTransId, whose JSON keys end in "ID", so those three would silently stay null. The mismatch check would then skip them, because absent or empty IDs are not compared.

So I'll swap each JsonField for SerializedName with the identical key string, and import com.google.gson.annotations.SerializedName. I'll keep every FormatValidation untouched. The resource lookup moves to R.string.msg_invalid_transaction_id, with an import of com.belrelin.codigo.R. A local alias that maps JsonField onto Gson would be a second mechanism where the siblings have dropped theirs, so I won't keep one. parsedMessageType and parsedErrorComponent are already transient, so Gson keeps ignoring them. I should check that the ResourceIds class has no other users once everything moves, and that the resource name msg_invalid_transaction_id exists in the R package.

A test should deserialise an error JSON containing acsTransID, threeDSServerTransID and sdkTransID. It should assert that acsTransId, threeDsServerTransId and sdkTransId are populated and that the error* fields map as well. A second case sets one ID that differs from the transaction state. It should expect TRANSACTION_ID_NOT_RECOGNIZED, with the text resolved from msg_invalid_transaction_id. Matching IDs, or absent ones, should still give a plain ValidationResult.